The file-jobs test suite covers the dashcam's video clips: listing, downloading, pausing and deleting. It has nothing for the dashcam's photos. The photo tab of the file manager can break without any test failing. That covers opening a photo in the full-screen browser, paging through it and sharing to QQ, the empty-selection warnings, downloading selected photos to the phone, and deleting a photo from the car. An end-to-end test should walk through that whole path against the fake dashcam server. It should check the files that actually land on the phone and the car.

The test class has helpers for videos. `openCloud`-style setup opens the file manager, finds the `FragmentCloudVideoManager` view, simulates wifi, and waits until `row(v, 0)` is non-null. `rows` counts `VideoFileInfo` records by column, and the delete test reads the adapter count inline through a cast to `StickyListHeadersListView`. Nothing touches `FragmentCloudPhotoManager`, `FragmentLocalPhotoManager`, `PictureBrowsersActivity` or `PhotoInfo`, so the photo path has no coverage.

I want one test that reuses the video setup, since it already connects to the dashcam, and then switches to the photo tab. There is no id for that tab in reach. The simplest robust way is to find the view carrying the tab's title text on the cloud or local page and click it. I'll add a small helper, `tab(page, title)`, that does this by fragment index and string resource. I'll also pull the repeated adapter-count cast into `count(page)`.

Waiting for row 0 to be non-null is probably too weak for photos. The sticky-header list can hold a child before the real row content is bound. So I'll wait until the row also has `R.id.rl_left`. I'll reuse this stronger `loaded(page)` in the existing video waits as well, so both paths use the same readiness check. That should not change what they assert.

The photo list pairs two photos per row under date headers. The server's 5 photos over 3 days should therefore give 3 rows, with day 12 holding a single photo and a blank slot. The test steps through the flow in order:
- Tap the left photo of row 0. Build the started `PictureBrowsersActivity` from the next intent. Check the index label reads "1/5", then "2/5" after moving the `ViewPager`.
- Wait for the second page's share icon to become visible, since it probably appears only once the image loads. Click it, then click `share_qq` in the popup. Assert that `Tencent.SHARES` grew by one. I'm assuming the test double for Tencent records shares in that list; that still needs a look.
- In edit mode, pressing delete or download with nothing selected should toast the right warnings.
- Select both photos in row 0 and download them. After confirming, the toast should point at the local photos.
- Wait until two `PhotoInfo` rows have status 2, which I take to mean finished. Load the local fragment, then compare bytes of `20160614_200500.jpg` and `20160614_092000.jpg` between the server's image folder and `PhotoInfo.getLocalPath`.

For delete, I select the left photo of row 1 and confirm with `batch_delete_photo_content` for 1. Then I wait for the `delete_success` toast and assert that `20160613_153000.jpg` is gone from the car. The count stays 3: day 13 still has one photo, so the row survives. That pins down that deleting one photo of a pair does not drop the row.

I need a `photos(status)` helper next to `rows`, querying `PhotoInfo` by "status". New imports are needed for the photo classes, `Tencent` and `ViewPager`. Selection from the previous step probably clears after the download confirmation. If it doesn't, the delete would cover more items and the confirm text for 1 would fail, which is worth knowing. This change touches only the test file.